Every accessor on PreferenceHelper has a trailing "2" in its name: getString2, putLong2, remove2, edit2, clear2 and the rest. The suffix tells a caller nothing. It makes call sites in BrandCache, TokenManager, UserInfoManager, EntityCache, CommonParams, PushClientIdStore and elsewhere read oddly. It also invites the guess that some non-2 version exists. The methods should carry the plain names that match the SharedPreferences API they wrap, such as getString, putLong and remove. Their behaviour should stay exactly as it is, so existing stored values and semantics are untouched.

PreferenceHelper wraps the store returned by PreferenceStore.getPreferences(context). The typed getters pass the key and default straight through. getString is the exception: it initialises its result to null and wraps the read in a try, so a throwing read yields null, not defValue. The put methods and remove2 all go through edit2(context) and call apply(), which is asynchronous and reports no failure. edit2 and clear2 both take a Context argument and ignore it in favour of the one given at init. Every name ends in "2". Why is unclear, and it only adds noise.

I want a pure rename to the SharedPreferences-style names. Behaviour should not move at all. That means keeping the null-on-exception quirk in getString, the apply() writes, and the ignored Context parameters on edit and clear. Dropping those parameters would be a signature change, and it belongs in a separate step. The helper's internal calls from the put methods, remove and clear must switch to edit.

Callers have to move in the same change, or the build breaks. BrandCache, CommonParams, TokenManager, UserInfoManager, EntityCache and PushClientIdStore call getString2, putString2, getLong2, putLong2 and remove2. Other files probably do too, so I need to search the project for every "2"-suffixed call, including any use of getInt2, getBoolean2, getFloat2, edit2 and clear2. I should also check that no subclass or interface already declares methods with these plain names, since that would clash.

This keeps the same keys, such as KEY_STORAGE_LOGIN_TOKEN, so stored data carries across. A test should pin down that each renamed getter returns the stored value or the default, and that put followed by get round-trips. It should also check that remove and clear empty the store, and that getString still returns defValue for a missing key.